The signature-verification callback in the Huawei plugin is hard to read. Its stored value is called orderId, but what reaches consumePurchase is probably the purchase data, not an order id. The constructor takes a bare "str", and a throwaway local wraps the failure report. Names and the header comment should say what the value really is, without changing behaviour.

Today SignatureVerifyCallback stores a string from its constructor parameter "str" in a field named orderId. On result code 1 it logs success and hands that field to manager.consumePurchase. On any other code it logs failure, copies manager into a local HuaweiPlugin, and calls resultCallback.onPayFailed with "请求Iap出错|" plus the code and bundleInfo, using -10204. Because the value goes straight into consumePurchase, it is probably the purchase payload, and calling it orderId invites confusion with the developer-payload order id set in OrderIdCallback. I still need to check the call site to confirm what gets passed in.

I'll rename the field and constructor parameter to purchaseData, update the header comment to match, and call this.manager.resultCallback directly instead of going through the local copy. The same tidy-up is happening in the sibling listeners: outer becomes plugin, generic parameter names are replaced, and redundant locals are dropped, so the package reads consistently. Nothing observable should change. A test should confirm that code 1 passes the exact constructor string to consumePurchase, and that any other code, for example 0, produces onPayFailed with the unchanged message format and -10204.